The caption screens, Couples among them, don't build against the real Android libraries. They extend a base class from package f and pull CaptionAdapter and CaptionItem from package f7. Their LinearLayoutManager is set up with a constructor that takes no Context and with an orientation call named y1, which doesn't exist in androidx. Each screen should compile against standard androidx APIs and still show its caption list vertically.

Couples currently extends BaseActivity from f. It builds a LinearLayoutManager from just an orientation and a reverse flag, then calls y1 with VERTICAL. androidx's LinearLayoutManager has no (int, boolean) constructor; the three-argument form needs a Context first. It also has no y1 method, and setOrientation is the real one. The base class and the adapter package names are unclear and don't match anything standard. I'll extend AppCompatActivity directly. It provides onCreate, setContentView, findViewById and setTitle, which are all this screen uses. I'll pass this as the Context and call setOrientation. The setOrientation call duplicates what the constructor already sets, but it is harmless, and keeping it leaves the behaviour clearly identical. I'll also update the comment about super.onCreate so it names the new parent class.

The same pattern appears in Clever, Attitude, Boys, College and Birthday, so they all change the same way. The adapter classes move to the captions package, and they need to exist there with the same API. It's still worth checking whether BaseActivity did anything beyond AppCompatActivity, such as theming or ads, that these screens would lose. The manifest theme also has to suit AppCompatActivity. A test should open Couples and check that the recycle RecyclerView has a vertical LinearLayoutManager, that rows render, and that the title reads "Couples".